The midlet test classes repeat the same small helpers. Several of them open a chapter through the Jump to Chapter command with their own copy, and ReaderTest joins reader lines by hand in the same way shownText does. I want these shared in the common test base so each test stays short and any later fix lands in one place.

Right now shownText in MidletTestCase loops from screen.topLine over BibleMidlet.textCache. It stops at the cache size or at topLine plus rowsPerPage and appends each line followed by a space. ReaderTest's goto-end check copies that loop with a StringBuffer, only without the page bound, so it can check that the verse text ends with "so give us victory over the disbelieving people " including the trailing space. I'll add linesText(first, end) to the base class and keep both bounds, the cache size and end. shownText then becomes linesText(topLine, topLine + rowsPerPage), and ReaderTest passes textCache.size() as the end, so the output stays exactly the same, trailing space included.

The chapter-jump code is also duplicated. SettingsTest has a private jumpTo, SearchTest has openChapter(int), and DuasTafsirTest inlines the same two calls. I'll move jumpTo(String) into MidletTestCase, delete the private copies, and switch SearchTest to jumpTo("1"). The existing assertions serve as the check, and they should pass unchanged.